When a device page (My Devices, Schedules, Media, Device Setup, Operations) is opened while offline, the offline alert appears but the full-screen progress indicator shown on opening stays up, blocking the page. Offline opens should show the alert and leave no progress indicator showing.

In this fragment, setup calls AppUtils.showProgress(context) and then loadDevices(). The comment there says the progress is dismissed by onApiResponse or onError. When AppUtils.checkNetwork fails, loadDevices only stops the swipe refresh via binding.loScreen.setRefreshing(false) and returns. No request goes out, so neither callback runs and the progress dialog is never closed. The fix that fits is to call AppUtils.dismissProgress() in that offline early return. Moving the showProgress call after the network check would also work, but loadDevices is probably called from swipe refresh too, and there the dismiss is harmless. Dismissing where the request is skipped keeps the rule simple: whoever skips the call clears the progress.

The sibling fragments share the same pattern: DeviceListFragment, DeviceSetupListFragment, DeviceScheduleFragment, and DeviceOperationsFragment's refreshDevices. They need the same dismiss, and their comments need updating. A test should open each page from the drawer, drop the network before the page is shown, wait for it to resume, and check two things: the offline alert appears, and no ProgressDialog is still showing.